Banner images in the discovery screen's looping banner still go through the older image loader. Other screens are moving to the newer one. These banners should load their pictures the same way as the rest of the app, so image behaviour stays consistent and the old loader can eventually go.

Today DiscoveryBannerImageLayout builds each banner ImageView with FIT_CENTER scaling. It stores the banner entity under R.id.image_tag for the click listener and then calls ImageLoader.loadImage with the entity's url. Neighbouring code such as DiscoveryTopImageLayout is being switched to ImageLoader2.loadPlain, so this class would be left as a straggler on the old utility. I swap the import and route the call through ImageLoader2.loadPlain with the same context, url and view arguments. The tag, scale type and listener setup stay as they are, so click handling keeps reading the entity from the tag.

I'm not adding a local wrapper or keeping both loaders side by side, because a plain one-line replacement matches what the other call sites do. Any placeholder or caching behaviour ImageLoader.loadImage may have applied still needs a look against loadPlain, so visible loading behaviour doesn't change unexpectedly. A check should confirm banners still render and a tap still reaches the listener with the right entity.